The user-feedback helper on activities and fragments is being renamed from showToast to showMessage. The name describes how a message is shown rather than the fact that the user is being told something. Every caller, including the WeChat Moments share listener, has to follow the rename so the project keeps compiling and users keep seeing the same texts.

WeixinCircleShareListener reports three share outcomes through activity.showToast: a failure text, a cancellation text, and "分享成功！". It shows the success text only on the first success, guarded by activity.shared, before it triggers onGrabClick and logs the "weixincircle" event. The helper is probably being renamed to showMessage on the base activity and fragment classes. Any remaining showToast call would then fail to compile, so this listener needs updating along with the QQ listener, the download callbacks, the invite listeners and the force-share activities.

The change is purely mechanical. I keep the message strings exactly as they are. I also leave the order around the shared flag as it is, so the message still comes before onGrabClick and logEvent, and a repeated success still does nothing. I will not add a deprecated showToast alias, because callers should move to the new name outright. The check is that the project builds and that each share outcome still shows its existing text.